The settings list controller imports Consumer, DefaultConstructorMarker, EpoxyController, Intrinsics, PublishRelay and Unit from a placeholder `unnamed` package. Those classes don't live there, so the file won't compile against the real libraries. Point these imports at their real Epoxy, RxJava, RxRelay and Kotlin packages so the controller builds like the other controllers.

Today this controller, which builds the settings list from theme, login flag and channels, pulls six library types from `unnamed`. Those types are Consumer, DefaultConstructorMarker, EpoxyController, Intrinsics, PublishRelay and Unit. The real packages are io.reactivex.functions, kotlin.jvm.internal, com.airbnb.epoxy, com.jakewharton.rxrelay2 and kotlin. Sibling controllers are getting the same treatment, mapping to identical targets, so I follow those mappings exactly for consistency. ChannelItemModel, CreateChannelItemModel, DividerModel and SettingsItemModel stay in `unnamed`. They are probably the app's own generated Epoxy models, and moving them is a separate question.

Only the import lines change here. The class body already uses these simple names, so no other edits should be needed, though I still need to check that nothing else in the file uses another placeholder. The real check is whether the project compiles. Beyond that, a small test could build the controller and confirm its relays and consumers still emit as before.